The detail list screen has several faults. The question-mark tip popup appears in the wrong place the first time it opens. The date picker stops at the end of 2025. A refresh with a picked date ignores that date for one leave type. Refresh and load-more for the "quYes"/"quNo" lists never fire. After a server or network error, the spinner or pull indicator keeps running, and request 320 errors show nothing. The list sometimes does not redraw after a response. Each of these should work the same way across refresh, load-more and first load.

I start with the popup. Before it is positioned, the code reads `popWindow.getContentView().getMeasuredWidth()`. Nothing has measured the content view at that point, so the width is probably 0 on first show, and the offset worked out against the icon width from `R.id.type` is wrong. Hard-coding a width would break if the layout or text changes. I will measure the content view with unspecified specs right before reading the width, so the real size is used.

The end date of the time picker is fixed with `endDate.set(2025, 11, 31)`. It is already out of date, and any new fixed year would go stale the same way. I will keep the month and day and take the year from the `Calendar.getInstance()` value that `endDate` already holds. The start date of 2020-01-01 stays as it is.

In the success callback, `adapter.notifyDataSetChanged()` sits inside the innermost block, after `listData.addAll(infoSumBean.list)`. Any path that changes `listData` without reaching that block, probably a refresh that clears the list and gets back an empty or missing result, leaves stale rows on screen. I will move the notify call to the end of the method so it always runs. One extra redraw on a no-op costs very little.

The error handlers split on `animFlag` (1 means progress dialog, 2 means pull-to-refresh, 3 means load-more) but only show a toast. So the dialog or the `bgaRefershlayout` indicator keeps spinning after a failure. I will call `removeProgressDialog()` for mode 1, `endRefreshing()` for 2, and `endLoadingMore()` for 3 in both `finalOnException` and the network-error handler. I will keep the toast texts as they are: the long message for both branches on a server error, and the short `net_error` outside mode 1 on a network error. I will also add 320 to the request types in `finalOnException`, since the network-error handler already has it and 320 errors fall through silently now. I will update the comment so it says the mode now picks which indicator to close.

The request routing also has problems. In the refresh path, the `type.equals("2")` branch sends `""` instead of `searchTime`, while the load-more path for the same list presumably uses the picked date. A refresh then returns unfiltered data and load-more returns filtered pages, which mixes the two. I will pass `searchTime`. Both paths check `type.equals("quYes")` / `"quNo"` behind an `extraType!=null` guard, but those values are tested on `extraType`, so the branches are probably dead. I will compare `extraType` in both places. In `onBGARefreshLayoutBeginLoadingMore`, the reward/punishment and qu requests pass mode 2 instead of 3. That means the load-more indicator would be treated as a refresh in the callbacks, and with the new error handling the wrong indicator would be ended. I will change those to 3. The method returns true and relies on `endLoadingMore` being called.

To test, I would check several things. The popup should sit correctly the first time it opens. The picker's last selectable day should be December 31 of the current year. Request 320 should give a toast on a server error. For each mode (1, 2, 3), a forced server or network failure should stop exactly the matching indicator. A refresh with a picked date on type "2" should send that date. `quYes`/`quNo` screens should load on refresh and load more on paging. A refresh that returns no items should clear the visible list.